The deployment database handler keeps stale state across reconnects and leaves its connection in a surprising mode. Today, after disconnecting and connecting again, the handler still returns paired device info, the SSP config and URL lists, the Lina deploy root-dir map and policy rollback info from the old session. It also never closes the statements and result sets opened while loading tables. After the multi-statement transactional update, auto-commit stays off, so later writes on the same connection silently need an explicit commit. Data from one session should never leak into the next, resources should be released, and the connection should return to its normal commit behaviour.

Right now `disconnect` closes `m_connection` and clears only some caches: the delta CLI, the deployment type, the Lina file info list with its loaded flag, and `applierVersionInfoMap`. The comment above it says this on purpose. Paired device info, `m_sspConfigList`, `m_sspUrlList`, `m_LinaDeployRootDirMap` and `m_policyRollbackInfoMap` survive a reconnect. The same goes for their `isLinaRootDirLoaded` and `isPolicyRollbackInfoLoaded` flags. If the handler reconnects to a different or updated database, those getters keep serving the old values. The paired device getter documents that a SQL NULL is kept and never reloaded "until this object is recreated". I want every cache tied to this database reset in `disconnect`, with the loaded flags set back to false so the next access reloads. `m_pairedDeviceInfo` goes back to "", which is the value the getter already hands out in place of null. I'll update both comments to match.

In `loadTable`, `statement` is declared without an initializer and `rs` starts as null, but I see no close for either in the code I'm changing. Each table load probably leaks a statement and a result set until the connection closes. I could restructure it into try-with-resources. But the method has one broad try with a catch that deliberately stays quiet for `POLICY_ROLLBACK_INFO`, and I'd rather not reshape that logic. So I'll initialize `statement` to null and add a finally block. It closes `rs`, then `statement`, each only if non-null, and swallows close failures so they can't hide the real outcome.

The transactional update turns off auto-commit and runs its three statements. It commits, or rolls back on `SQLException`, and the comment admits auto-commit is never turned back on. Every later write on that connection then sits uncommitted unless someone commits by hand. A finally block that calls `setAutoCommit(true)` covers commit, rollback, and the uncaught non-SQL exceptions too. If restoring fails, I log it rather than throw, so a `status` already decided isn't overridden. The comment should now say later writes commit as before.

Tests should check several things. After connect, load, disconnect and connect, each of the formerly sticky getters reflects the new database contents. The rollback and root-dir data must reload instead of coming back empty with the flag still set. Auto-commit must be true after both a successful and a failed transactional update. With a mocked connection, the statement and result set from `loadTable` should be closed even when the query throws.